On the home screen's bookmark tab, tapping the star of a bookmarked file removes its mark, but the file stays listed on the tab, just without its mark. A tab called Bookmarks should hold only starred files: unstarring one should make it leave the tab, and files that were never starred should not appear there. The existing check also accepts the lingering file and can flake because of how its bookmark is set up. The test should state the intended behaviour exactly, so a regression in the tab's contents gets caught.

Right now `starOfABookmarkedFileRemovesItsMark` stars the file through `repo.addFavoriteFile(marked)`, opens the first row of tab 1, and only checks that some entry in `home.bookmarkFiles` has the right path and a positive `favoriteId`. After the star is clicked, it waits until no entry has that path with a mark. That is weak in both directions. Before the click, the tab could list unrelated files and still pass. After the click, the old comment says outright that the file is still there without its mark, and the assertion accepts that. So the test covers the tab showing a stale, unmarked row, which is exactly what the task says is wrong.

The setup has its own problem. Adding the favourite through the repository while it is still loading its copy of the favourites table can make that row be read twice. That is a race the test should not depend on. I will write the mark straight into the database with `AppDatabase.provider.getDatabase(context).favoriteDao().insert(FavoriteFileModel(...))`, inside `runBlocking(Dispatchers.IO)`. Then I clear the `DBDataRepo` singleton with `AppTestState.clearStatic` so that `getInstance` builds a fresh repository, which loads the table with the row already in it. I wait until `repo.isFavoriteFile(marked)` holds before opening the home screen, so the tab sees a settled state. Going through `addFavoriteFile` and hoping the timing works out is simpler, but it would keep the double read possible.

To pin down "only starred files", I add a second, unstarred file to `FileRepoState` before the screen opens. The check before the click becomes an exact list equality: the tab's paths must be just the bookmarked file's path. An extra entry or a duplicate row then fails the test. After the click I keep the wait on `!repo.isFavoriteFile(marked)`, so the removal is known to be stored. Then I wait until `home.bookmarkFiles` is empty and assert that it is. With this setup an empty list is exact, because the only bookmarked file has lost its mark. The part about the toast's colour when adding a mark stays in the doc comment. The class comment gets reworded to mention the tab itself.

The stricter test will likely fail until the tab's reload after unstarring drops the file instead of keeping it unmarked. That reload code still needs a look, and it may need changing alongside this test. The new imports are `AppDatabase`, `FavoriteFileModel`, `Dispatchers` and `runBlocking`.